The attachment chat fragment hands its session storage to subclasses as an unclearly named callback type, imported from the androidx profile-installer package, that wraps the session DAO. Subclasses and use cases should instead receive a real answer-bot session store built from the context. This makes chat setup readable and lets tests build the same store against an in-memory database.

Today, when `ZFlowDetails.isCustomFlowLoaded` is false, `AttachmentChatFragment` calls `initChatStore` with a `MultiModeCallback` wrapped around `ZDGCDatabase.getInstance(requireContext()).getSessionDao()`, plus the new-chat data store and a `ZDChatLocalDataStore`. The abstract `initChatStore` is typed on that callback. Its name is unclear, and its import from `androidx.profileinstaller` says nothing about sessions. I'll replace it with `AnswerBotSessionStore(requireContext())` and change the abstract parameter type to match. The store takes a context rather than a DAO, so the fragment no longer reaches into `ZDGCDatabase` itself.

Every override of `initChatStore` must change its signature, including `BotChatFragment`, which needs other import cleanups as well. Any use cases that took the old type, such as `ChatUseCase` and `LabelRepository`, probably need to take the store too. The parameter keeps its misleading name `arrayAdapter`. I'll leave that for now rather than widen the change. Tests should point `ZDGCDatabase.zDGCDatabase` at an in-memory Room database, build the store from the application, and check two things. Session and key-value data, such as the labels version, must persist through it. A conversation load for an unknown session must fail with the service error.